In MiningGrid.checkAndCollectTreasures, the local flag that records whether this pass collected anything is called `newCol`, a cryptic abbreviation that hides what the returned boolean means. Readers of the method need the name to make the intent obvious. Behaviour must not change.

The method loops over `treasures`. For each treasure not already in `collectedTreasures` and fully revealed per `isTreasureFullyRevealed`, it builds a stack and sets its count to `t.yieldAmount` through the oddly named `method_7939`. It adds the stack to `collectedItemStacks` and flips a flag, which it then returns. That flag is named `newCol`, which could mean "new column" as easily as "newly collected". Since it is the method's only return value, the name should say what callers learn: whether at least one treasure was collected on this call. `collectedAny` states that directly.

This is a pure local rename. The flag is still set only inside the same branch and still returned unchanged, so behaviour is identical and no callers need touching. I'm leaving `method_7939` and the identity-based set comparison alone because they are outside this scope. No new test is needed, though existing tests of the return value, true on first collection and false on a repeat call, should still pass.